QuestionActivity checks the API level against bare numbers, 33 and 34. That makes the version gates hard to read and easy to get wrong. The checks should name the Android release they mean, in line with the same cleanup of raw version numbers and magic constants in other activities and listeners. Behaviour on every device must stay exactly as it is now.

QuestionActivity compares Build.VERSION.SDK_INT against raw numbers in three places. Two use 33: one registers contentReceiver, either with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED or through LocalBroadcastManager, and the one in onDestroy unregisters it. The third uses 34 and sits in the permission-result handling for request code 1900. The comment already warns that onDestroy has to unregister through the same path the receiver was registered on. So the two 33 checks must stay exactly in step, and a bare number makes that harder to see. I'm replacing them with Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). Those constants have the same values, so every branch stays put. The same `>=` comparison is kept, and the boundary device at API 33 or 34 still takes the newer path.

I'm not folding the register/unregister choice into a shared helper or flag, even though the pairing invites it. This pass is meant to be mechanical, and the same style of swap is going into the other activities and listeners. I should check that the compile SDK defines UPSIDE_DOWN_CAKE. The 1900 request code is a magic number too, but I'm leaving it alone for now. Since nothing changes in behaviour, existing tests should pass as they are. If anything, a test should pin that receiver registration and unregistration take matching paths on API 32, 33 and 34.